Dropping and restoring reservations have two cases with no test coverage. On an open-seating show, dropping the box-office reservations must not touch a ticket held by an e-receipt reservation, and the show's reserved count must still include that ticket. When reservations are restored but one seat has since been reserved by someone else, the restore must bring back what it can without reviving dropped reservations for other shows or duplicating the taken seat. Without tests, a regression in either case would show up as wrong counts or double-booked seats.

The fixture builds three shows named "sell", "drop" and "expired", each used by existing tests. The third one, at index 2, gets a seat held by a reservation whose pick-up deadline has passed. Its comment calls it "the last show", which is only true while there are three. The new cases need their own shows so they don't disturb the others. I'll create "open", "conflict" and "other" after the existing three, make the fourth open seating by setting `seats = 0` on its `ixshow` row, and reword the comment to say "third show".

For the e-receipt case, I set up the state directly in the database. That means a `reservasjon` row with `kunde_id` -1 and a deadline three days ahead, plus one `reservasjon_detaljer` row with `seat_id` -1 and a non-null `ebreceipt_reservation_id`. I also set `reservert_antall` to 1. Two more tickets go through the basket, so the counter should read 3 before the drop. After dropping through the menu action, I expect exactly two dropped detail rows for the show and none under the e-receipt reservation. The counter should fall back to 1. The key thing this pins down is that the counter drops by the box-office tickets only, not to zero.

The restore case is about scope and conflicts. I first reserve and drop one ticket on "other", so a dropped reservation exists outside the show under test. Then I reserve two seats on "conflict" and drop them. I wait until both detail rows are dropped and the first seat's status is back to 0. I reserve that first seat again with `toggleSeats` and run `RestoreReservationAction`. It probably warns about the seat it cannot restore, so the test dismisses an "Advarsel" dialog with OK. The assertions are that the second seat returns to status 1 and that "other" still has its one dropped row. The first seat must also have exactly one non-dropped detail row, so the old reservation was not revived on top of the new one. Restore probably works on the show still selected in the list from the last drop, which is why the order matters. That needs a look when the test first runs.

Both tests need a reservation object and a drop performed the way a user does it. I'll add a small helper that creates a `Reservation` with a three-day deadline, customer -1 and a fresh number from `ReservationUtil`. A second helper loads `DropReservationAction`, selects the show on the EDT with `invokeAndWait`, and waits until the action is enabled. It then fires the action with `invokeLater`, because the action opens a modal confirmation. Using `invokeAndWait` there would block the test thread. Finally it clicks the localized yes button in the "Droppe reservasjoner" dialog.

Timing is the main risk. The drop and restore probably finish off the EDT, so every check that follows one waits with `waitUntil` instead of asserting right away. For the conflict test, the wait also covers the seat status. Otherwise reserving the seat again could race the drop and fail for reasons unrelated to what is being tested.

Nothing outside the test class needs to change. If either test fails, that points to a real defect in the drop or restore code, and I would handle that separately rather than loosen the assertions.